When a user taps a locked Pro feature, such as routes in session setup, the Gold screen does not land on the benefit that advertises that feature. The feature-to-benefit mapping holds the feature's own enum name, which is not a Gold benefit. Each locked feature should open the Gold benefit that covers it, so users see why upgrading would unlock what they just tapped.

Right now the ProFeatureManager constructor fills `features` with `feature.name()` for every ProFeature. The field comment calls these "Gold channels", but the Gold screen probably looks up benefits by their key in gold_config.json. Enum names like `routes` or `noAds` are not such keys, so that lookup most likely finds nothing and the pager stays on its default page. I could rename the enum constants or add a benefit key to the enum itself. Either would spread the change to more places than needed, though, and several features share one benefit. So I'll keep the mapping local to this class. Every feature defaults to `premium_dradatro_additionalbenefits`. An EnumSet then moves routes, interval training, distance/duration goals, target pace, target speed, calorie workouts and ghost run to `premium_dradatro_routesintervalsgoals`. noAds and voice coach/powersong get their own keys. Because of the default, any new feature still opens a real benefit.

I also need to confirm that every key exists in gold_config.json. A test should tap the route button in session setup, start GoldActivity from the resulting intent, and wait for the benefit_detail_pager adapter. It should then assert that the current plan's title is the `premium_dradatro_routesintervalsgoals_title` string.